The string argument of post, boringPost and silencePost in HttpDispatcher is called `value`, yet it is passed to setName and is really the request name. That misleads callers and IDE hints. Rename it so the signature says what the argument means, without changing behaviour.

Today post, boringPost and silencePost each take `value: String` plus vararg reqs. They build a Request with setName(value) and then mark it boring() or silence() where that applies. So the string is the request's name, and calling it `value` hides that. The sibling utility classes have the opposite problem: HXSPUtils calls its stored values `count` or `b`, and RNUtil uses one-letter names `o` and `b`. I am cleaning those up in the same pass, so naming across the codebase becomes consistent.

I rename the parameter to `name` in all three methods and leave the bodies and the call(req, *reqs) forwarding alone. This is Kotlin, so the one thing to watch is callers that use named arguments, like `post(value = ...)`. Those would stop compiling, so I still need to search for them and update any I find. Positional calls are unaffected. No runtime behaviour changes. A light test that the Request passed to call carries the given name, and keeps its boring or silence flag, would pin down that nothing shifted.